The Voucher model has two getters for many of its fields: one set used by the voucher detail fragment and the share listener, and the normal field-named set used elsewhere, such as by VoucherDetailView. Every field should have one accessor name, with no change to what the screens show.

Today Voucher carries a block of final getters that only rename existing fields. getCode returns voucherCode, getRedeemUrl returns getAffiliateUrl, getPromoterName returns name, getImage returns imgName, getContent returns stepsToRedeem, getTerms returns tnc, getCashbackTerms returns cashbackTnc, getCashback returns cashbackInfo, getCashbackType returns campaignType, and isRedeemed returns isVoucherActive. A comment says they exist for VoucherDetailFragment. The cost is that readers must map the alias to the real field, and isRedeemed in particular suggests a different meaning than the value it returns. I will delete the aliases instead of moving everyone onto them, because the field-named getters are already what VoucherDetailView uses.

Every caller has to switch. In VoucherDetailFragment that covers the clipboard copy, the redeem URL parsing, the text bindings, the image URL, the cashback terms, the isRedeemed check, and probably addBreakupViews, which likely reads getCashback and getCashbackType and needs a look. VoucherShareListener uses getCode. The isRedeemed check becomes isVoucherActive, so the behaviour stays as it is. If the build compiles with the aliases gone, no caller is left. A test should pin that the detail screen and the share text still show the same code, name, image URL, terms and cashback section as before.